When the widget indicator request returns no response or an empty body, the dash web project indicator card is left exactly as it was first bound. It never shows that the fetch went wrong. Such responses should be shown the same way as a request failure, so users are not left looking at a card that looks unfinished.

In `DashWebProjectIndicatorDelegate`, the `onResponse` callback of `fetchWidgetIndicator` only acts when `response` is non-null and `response.body()` is non-null. In that case it stores the body in `indicator`, copies over `widgetId` and `widgetName`, and calls `updateHolder(holder, false)`. In every other case it does nothing, and the existing comment says so deliberately. The card stays in its initial bound state, which is probably a loading or empty look. That is the bug: a null body, for example from a non-2xx response, reaches `onResponse` and not `onFailure`.

The fix is an else branch that calls `updateHolder(holder, true)`, the same error rendering I expect `onFailure` to use. That still needs a check. I'm leaving `indicator` alone in that branch. Whether `updateHolder` reads a stale `indicator` when drawing the error state is worth a look. A test should feed a null response and a null-body response and assert the error state is drawn, and check that the success path is unchanged.